VideoStream's WebView interception fetches blocked stream URLs with Referer and Cookie headers through an in-house HTTP layer. That layer is awkward to use: headers are validated and appended separately, and a call needs manual wiring of an event listener before it can run. StreamInterceptClient does the same fetch through equally opaque classes. Both places should go through the standard OkHttp client, so the request-with-headers path is readable and consistent, while the body still streams straight into the WebView.

Right now, when canAccept holds, VideoStream builds an HttpClient and an HttpRequest.Builder. For each of Referer and Cookie it calls validate and then append on bu.headers. It wraps the result in an HttpCall constructed with a false flag, copies client.eventSource.listener onto call.eventListener, and executes it. Then it hands response.body.source().inputStream() to a WebResourceResponse whose mime and encoding are null locals. Nothing here needs more than what OkHttp's public API gives: Request.Builder.addHeader, OkHttpClient.newCall and Call.execute. I'm swapping the imports from the http package to okhttp3 Call, OkHttpClient, Request and Response. The null locals can go; I'll pass null directly. StreamInterceptClient gets the same shape so the two intercept paths stay aligned.

One thing to watch is header checks. addHeader probably validates name and value itself and throws on bad input, the way the old validate step presumably did. That would include a null ref or cookie. Any such exception is caught by the surrounding catch (Exception ignored), so the request just isn't intercepted, which seems to be today's behaviour too. The response isn't closed here because the WebView consumes the stream. A fresh OkHttpClient per request mirrors the current per-request HttpClient, so I'm not changing that. The http package may be used elsewhere in the project, which I still need to check. The build needs OkHttp available as a dependency. A test should confirm that an intercepted request carries both headers and that the body bytes reach the WebResourceResponse unchanged.